The blank-name check in `isValidFileName` is a long hand-written index loop that copies Kotlin's trim(). It is hard to read and easy to break. Please make it short and clear, but keep exactly which names count as empty or all-whitespace, so validation results stay the same.

Right now the method steps a start index forward past every char `<= ' '`, then steps an end index back the same way. It builds a subSequence, turns it into a string and compares its length to 0 to get `state`. Java's `String.trim()` strips exactly the leading and trailing chars with code `<= U+0020`, so `fileName.trim().isEmpty()` gives the same result in one line. I am choosing it over `strip()` or `isBlank()` on purpose. Those use `Character.isWhitespace`, which counts Unicode spaces such as U+2003 as blank and does not count U+0000. Either one would quietly change which names are rejected. The null guard stays in place, and the rest of the condition, which searches the untrimmed name for the listed characters, stays the same.

Tests should cover: "" and all-space names fail; "\t a b " is not treated as blank; "\u0000" alone counts as blank; a lone U+2003 does not. A normal name and a name containing a backslash should also keep their current results.